BillingClient publishes updates through an in-house event channel with its own update type. That keeps it from working with the standard Kotlin coroutine flow API and with Compose's `Interaction` events, which the code that tracks focus and press state now consumes. `emit` and `post` should accept `Interaction` values and publish them on a standard coroutine shared flow. A full buffer should still drop the oldest updates rather than make emitters wait.

Today `channel` is an `EventChannel` built with `FlowBuilder.create(16, 1, BufferOverflowMode.DROP_OLDEST)`, and both `emit` and `post` take a `PurchaseUpdate`. `emit` forwards to the channel and passes `COROUTINE_SUSPENDED` through unchanged, returning `Unit.INSTANCE` otherwise. `post` calls `tryEmit` and ignores the result. The collector, `NonEmptyTracker`, now switches on `FocusInteraction.Focus`/`Unfocus` and `PressInteraction.Press`/`Release`/`Cancel`, so the producer has to carry `Interaction` and come from kotlinx.coroutines. The `Unit`, `Continuation` and `CoroutineSingletons` imports also need to point at the real Kotlin packages.

I'll build it as `SharedFlowKt.MutableSharedFlow(0, 16, BufferOverflow.DROP_OLDEST)`: no replay, 16 extra buffer slots, oldest dropped on overflow. That keeps the documented behaviour of the class. What the old `1` argument meant is unclear. With zero replay, a tracker that subscribes late probably misses earlier Focus or Press events, so subscription order needs a look. With DROP_OLDEST and a non-zero buffer, `tryEmit` probably never fails, so ignoring its result stays harmless. Other callers that pass `PurchaseUpdate` must be updated.

Tests should pin down three things. Focus followed by its Unfocus, and Press followed by Release or Cancel, should flip the tracked flag back to false. An Unfocus or Release whose origin was never recorded should leave the list unchanged. Emitting past 16 buffered items should never suspend.